The media picker and @-user list presenters mark their bind and event-listener parameters with an unclear annotation, `d.b.a`. Neither readers nor nullness tooling can tell what it means. Those parameters should carry the standard AndroidX non-null annotation instead, so the contract is readable and Android Studio and lint can check it. Runtime behaviour should stay exactly the same.

In MediaGridCell, onBind2 marks its Media and HolderContext parameters with the fully qualified `@d.b.a`. So do the onEvent methods of pickedListener and albumListener. The name says nothing about nullness, and tooling does not treat it as a nullness contract. The sibling presenters have the same problem: MediaDimPresenter, MediaTypeCardPresenter, DurationPresenter, PreviewClickPresenter, PreviewIconPresenter and the AtUser presenters all import `d.b.a` and write `@a`.

Everywhere, I swap it for `androidx.annotation.NonNull`. In the files that import it, I change the import and use `@NonNull`. This file uses the annotation fully qualified rather than importing it. I keep that form and write `@androidx.annotation.NonNull`, so its import section needs no edit.

Only annotations change. There is no logic change: the TextUtils.equals path checks and the updateCover calls stay as they are. Afterwards I still need to search the project for any other `d.b.a` usages, including files beyond those listed. A successful build, plus lint raising no new nullness warnings at callers, is the realistic check.